The PreviewImageView class works as intended, but it is hard to read. Constructor and onMeasure parameters are called i and i2, locals are called size, size2 and i3, and the measure mode is passed as the bare literal 1073741824 with a comment explaining that it means EXACTLY. Anyone changing how the preview keeps its aspect ratio has to decode all of this first. The wanted outcome is a cleanup: descriptive names and the framework constant where the literal is now, with the measuring logic kept exactly as it is.

Right now onMeasure takes the width and height from the two measure specs. It computes the height that the aspectWidth:aspectHeight ratio needs at the full width. If that height is larger than the height available, it shrinks the width to fit the available height. Otherwise it uses the computed height. It then passes both sizes to super.onMeasure with mode 1073741824, the value of MeasureSpec.EXACTLY. The logic is fine. The trouble is that i, i2, size, size2 and i3 say nothing, and the magic number needs a comment to explain it.

My plan is to rename the parameters to widthMeasureSpec/heightMeasureSpec and defStyleAttr/defStyleRes, to match the ImageView constructors they forward to. The locals become width, height and fittedHeight, and the literal becomes MeasureSpec.EXACTLY. The arithmetic also has a "+ 0.0f" that does nothing, and the divisor is cast to float even though the numerator is already a float. I can drop both without changing any result. Each product is still computed as an int, then converted to float, and the quotient is truncated by the int cast, so the rounding stays the same. I'm keeping the worked-example comment about 720x480, since it still holds, and I'm shortening the EXACTLY comment to a plain statement of what the call does.

Since these are only renames of parameters and locals, no callers need to change. XML inflation doesn't depend on parameter names either. Behaviour doesn't change, so any test should pin down that it stays the same. With the 720x480 ratio and a width of 1080, the measured height should be 720. When only 600 of height is available, the width should come out as 900. The branch where fittedHeight equals the available height should still pick the fitted height.